In installment change for card purchases, when a customer asks for a card that is not theirs, the query is refused. But a later purchase-detail request still shows that card's purchase. The refused card must not stay selected, so nothing of it can be reached afterward.

Today, right after building the formatted card number, the code copies AsuntoPropio into prNumtarjeta and NumeTarjeta, next to prTipo and prContrato. That happens before the check further down that throws construirARQE("APP1700101",""). So when that check rejects the card, the exception surfaces as a message page, but the context already holds the other customer's number. A following "detalle" request probably reads NumeTarjeta or prNumtarjeta from the context and fetches that card's purchase.

I will move both assignments to just after the check, before the movement list is cleared and the saldos_tarjs_om call. That way they are only set once the card has passed. I would rather not clear the values inside the failure branch, because then any other early exit could still leave them stale. prTipo and prContrato keep their early position. Whether they matter to the detail flow still needs a look.

A test should log in as a different customer, ask for demo01's card, and expect the cpm_mensaje page. It should then request the detail of that purchase and assert that "AVIANCA BOGOTA" does not appear.